The generated MANUFACTURERSIGNALEXTENSION interface looks up a type handle that no longer matches the compiled type system for this package. Class initialization then fails, and every later use of the interface fails too. It should resolve its SchemaType again, so that instances can be created and parsed.

The static `type` field in MANUFACTURERSIGNALEXTENSION gets its SchemaType from `XmlBeans.typeSystemForClassLoader`, using the type system name `s00D9835F669DB0F151AC9FEA39CBF64E`. It then calls `resolveHandle("manufacturersignalextension3bb9type")` on that system. The type system name is unchanged, but its handles appear to have new suffixes: the sibling interfaces (BITPOSITIONDocument, IDENTIFIERTYPE, STATEDocument and others) are being moved to new handle suffixes in the same step. So the old handle probably no longer resolves, and the interface's own comment warns that class initialization then fails.

The fix is to point the lookup at `manufacturersignalextension04ddtype`. I keep the type system name, the class loader and the accessors exactly as they are. I should not hand-edit only this file. Every interface in the package names the same type system, so all the handles have to move together. Any handle I leave stale would break just as this one does.

A test should load each interface, starting with this one, and check that `type` is non-null. It should also create and parse an instance, confirming that `CLAMP_15_OFF` still works.